When a direct reportee's leave request is opened for editing, the leave type spinner preselects the wrong entry: it lands one item past the type the request holds. The fragment also no longer matches the shared leave callbacks and the property names that the related team leave screen now uses. It does not accept a missing employee ID or date string from its callers either. The screen should build against those collaborators, accept nullable inputs where callers pass them, and preselect the exact leave type the request already has.

The direct reportee fragment sends three requests: leave year details, leave types to apply, and the week-off balance check. Each one goes to a callback object that gets the progress dialog and the fragment, and the comments on two of them say the callback must dismiss that dialog. The fragment names those callbacks LeaveYearCallback, LeaveTypeCallback and WeekOffCheckCallback. They have to match the classes the project actually defines. The sibling TeamLeaveRequest is moving to lower-camel properties, availDays among them, and reads model fields through Kotlin properties. So I expect the callbacks to be YearCallback, LoadLeaveTypeCallback and LeaveWeekOffCheckCallback. I still need to confirm those names and their constructor signatures before I switch the three enqueue calls over. I'll update the comments about dismissing the dialog to the new names so they stay accurate.

The callbacks write back into fragment state, so the public fields they reach should use the same naming as TeamLeaveRequest. I'm renaming AvailDays to availDays and LeaveTypeList to leaveTypeList. Every reader in this file has to follow, including the half-day guard that compares availDays with 0.5. I'll search the callback classes for any leftover references to the old capitalised names. They would fail to compile, not misbehave quietly.

The spinner bug is in the loop that matches leavetypelist.data by leaveTypeName, ignoring case, and then calls setSelection(i + 1). The comment there assumes a "Select leave type" placeholder at position 0. The adapter now puts that placeholder as the last entry, so data[i] sits at spinner position i and the +1 selects the neighbour. I could move the placeholder back to the front, but the rest of the screen probably already relies on its current position when it reads the chosen item. Changing the index at this one call site is the smaller move, and I'll rewrite the comment to describe the real layout. The loop has no break, so when two entries match, the last match wins, same as before. An empty leaveType still skips selection altogether.

Callers hand over values that can be null, so loadLeaveType's empID and stringToDate's mindate become nullable. The doc on stringToDate promises the current date and time on failure rather than a throw. I need to check that its catch also covers what SimpleDateFormat does with a null string, or the promise breaks for exactly the input I'm now allowing. For loadLeaveType, I need to check how empID goes into the request JsonObject. A null there probably becomes a JSON null instead of crashing, but I should confirm the server copes with it.

This stays a naming and signature alignment plus one index correction. The request payloads, headers and dialog handling stay the same apart from which callback class gets them. TeamLeaveRequest gets the same availDays rename and property-style access to name and empID, so the two screens stay consistent.

A test should pin down the spinner mapping. Given a leave type list and a request whose leave type matches data[k] in different case, the spinner should end on position k, which shows data[k]. With an empty leave type it should keep its default. I'd also cover stringToDate with null and with a malformed string and expect a current calendar and no exception. Last, each of the three requests should use a callback that dismisses the dialog it was given.